The makeup screen's drawing and save code is cluttered with wasted work. The lip, eyebrow and polygon routines create a fresh Point before every landmark lookup and then throw it away, one eye-mask block builds its Matrix twice, and a couple of helpers store a result in a variable only to return it. The save routine also builds a second File for the image it has just written. None of this changes what appears on screen, but it adds garbage on every draw and makes the code harder to read. Clean it up so rendering, saving and sharing behave exactly as they do now.

Right now every lip and eyebrow path builder in this activity declares `Point pt = new Point()` and then, inside each loop, does `pt = new Point()` and straight away `pt = lipsPtup1.get(j)` (or the matching list). The new Point is never read. It only takes the place of the reference and then gets dropped. `lips_Downcolor` does the same thing eight times, and `drawPolygon` does it inside its loop. These routines run on every render, so each one turns out a stream of short-lived objects for nothing. The left eye-mask block allocates a Matrix, then on the next statement allocates another one and resets it.

The fix is to keep the real assignment and remove the throwaway allocation. I'll declare `Point pt;` with no initializer and let each read follow the `get` call that fills it. I could instead move the declaration into each loop as `Point pt = list.get(j)`, and the sibling activities are going that way. But here `lips_Downcolor` reuses the same `pt` across a straight run of assignments outside any loop, so one uninitialized local is the smaller and more uniform change in this file. Java's definite-assignment rule is the safety net. If any path reads `pt` before it is assigned, the compiler will reject it. So it's worth building after the edit rather than just trusting that every read follows a `get`.

The Matrix case is simpler. I drop the redundant second construction and keep `matrix.reset()`. It does nothing on a fresh Matrix, but it's harmless, and leaving it keeps the change small. In `getResizedBitmap` the local `resizedBitmap` exists only to be returned, so the method can return `Bitmap.createScaledBitmap(...)` directly. `lips_Downcolor` also declares `lipsdown_path` on one line and assigns it on the next, and those can become one line.

The one spot with behavioural weight is the save routine. After writing the image it builds `new File(filepath)` just to feed `Uri.fromFile`, and sets `contentUri` from that. The comment there says `contentUri` is set only once the file is written and that ShareIntent depends on it. Using `imagePath` directly avoids building a second File for the same image. That only holds if `imagePath` is the File that was actually written and resolves to the same location as `filepath`. This is probably true, but I need to confirm it where both are assigned before relying on it. If they ever differ, the media scan and the share would point at the wrong file. The order stays the same: `contentUri` is still assigned before the broadcast and before the method returns true.

The same cleanup is being applied to the other makeup activities: the rotation helpers, `getResizedBitmap`, the lip loops, `drawPolygon` and the `imagePath` change in the save path. This file should match them so the screens stay consistent. One thing stays deliberately untouched: `drawPolygon` still has no `moveTo`, so its path starts at the origin. That is outside this cleanup.

For verification, the drawn output should be pixel-identical before and after on the same face landmarks. That covers the upper lip, the lower lip with its inner contour, both eyebrows and the polygon overlay. The eye masks should sit and rotate exactly as before. A save-then-share check should confirm that `contentUri` is a file URI for the image just written, that the media scanner receives that same URI, and that the share sheet opens the saved picture.